In the customer print screen, the bitmap-rendering helper `drawImage` has confusing parameter names. `inb` is really the wrap width, and `hight` is actually the background color, not a height. Its doc comment has to explain this mismatch. Callers and readers are easily misled, so the parameters should carry names that say what they do. Behavior must stay exactly the same.

Right now `drawImage(String text, int inb, int hight)` passes `inb` as the width to the `StaticLayout` and to `Bitmap.createBitmap`. The bitmap height comes from `sl.getHeight()`. `hight` is only ever handed to `paint.setColor` to fill the background. The Javadoc even has to warn that `hight` is a color int and not a height, which is a sign the names are the problem. I'll rename them to `textWidth` and `backgroundColor` and trim the comment so it no longer explains the misnomer. It keeps the note that ARGB_4444 uses 2 bytes per pixel. I won't reorder the parameters or change their types. Either would force every caller to change and risks silently swapping two ints.

Java parameter names aren't part of the call signature, so callers elsewhere don't need edits. Still, I should check call sites and reread any comments near them that say "height" for the third argument. Every use of the old names inside the method has to be updated: the layout width, the bitmap width and the paint color. Any leftover reference would fail to compile, so the compiler catches misses. A test, if one exists, should confirm that the bitmap width equals the width passed in and that the corner pixels match the color passed in. The test should also confirm that the height follows the wrapped text, not the third argument.